The question re-attempt repository no longer builds against the current networking and model layer. The test endpoints it calls have moved to the app.api2 package. Several response models now have different nullability or types: section response items, the total-students count and the section name on saved-question events. The question HTML accessor and the feedback repository's like/dislike method have also been renamed.

The repository needs to compile and work against these current APIs without changing what users see. That means the same question lists, filters, status counts, nav drawer previews, percentage figures and solution feedback as before.

Right now QuestionReAttemptRepo creates its Retrofit client from services.TestAnalysisService. It reads section responses as if every item were non-null, reads question.htmlValue directly, and compares stats.totalStudents against 0.0. It calls feedbackRepo.postLikeDislikeFeedback and indexes sectionsQuestionsMap with a sectionName it treats as non-null. The surrounding project has moved: the test endpoints now come from the app.api2 package, and the models and repositories it depends on have changed shape. So this file breaks in a series of small places, each with its own cause.

First, I point apiService at the app.api2 test interface. The calls the repo makes should line up, but I still need to check each method signature the repo uses against that interface. Next, section.responses is now a list of nullable items. Everywhere the repo walks responses, I dereference with !!: the question list builder, the three loops that copy answers back into data, displayedData and originalData, the status counters, and the nav drawer builder. I'm choosing !! over safe calls or filterNotNull because the existing logic assumes every response carries a question and an answer. Quietly skipping items would shift question numbering and counts. Whether the backend can really send null items still needs a look. If it can, that deserves its own fix rather than a silent skip here.

The question model now exposes the HTML through getHTMLValue(), so the drawer preview uses it. It still strips the HTML and turns newlines into spaces. totalStudents is now an integer, so the guard compares against 0, not 0.0. The division still converts correct to a double and truncates to a whole number, so 45 correct out of 200 students still gives "22". A zero count in either still gives null. The feedback repository's method is now voteQuestionSolution, with the same testId, type and feedbackValue arguments. The saved-question event's sectionName is nullable now, so the map key takes !! to match the map's non-null key type.

While I'm in the filter code, I'm cleaning up how the filtered copy gets built. Today it passes displayedData's full questionsList into the QuestionReAttemptData constructor, then overwrites questionsList with the filtered list. I pass the filtered questionList straight into the constructor instead, for both the status/section filter branch and the overtime-only branch. The result is the same, displayedData itself stays unfiltered, and the code no longer relies on questionsList being reassignable. I'm updating the comment there to say plainly that the copy holds the filtered list.

Other files move with this. The analysis repository's imports and services, the module state fragment's binding and view model names, and the NorraRio activity's search calls all shift to the same renamed APIs. I don't need to touch those beyond keeping them consistent. The non-null assumptions here mirror what those files are doing.

A test should pin down a few things. Applying a status filter or the overtime-only filter returns data whose questionsList holds only the matching questions, while displayedData still holds the full list. The correct-percentage helper should return "22" for 45 correct out of 200 students, and null when either count is zero. The per-section correct, incorrect and overtime counts should match the response statuses. The like/dislike call should forward its three arguments unchanged to the feedback repository.